The controller behind the key-mapping settings screen calls the setting view through method names that do not describe what those methods do. A call that looks like a lookup creates a view, a "has key" check is really a sight-key block test, and a "key map enabled" flag actually means a compass is focused. This makes the controller hard to read and easy to break. The methods should be renamed to match their real behaviour, with comments and all callers updated. Nothing the user sees should change.

The controller does its work through calls on `settingView`, and several of those calls are named for something other than what they do. When it rebuilds views from `modeConfig`, types 2 to 4 go through `getOrAddKeyView`, types 5 to 8 through `findKeyView`, and types 0, 9, 20, 30, 31 and some others through `addKeyViewAt`. Each branch assigns the result to `view`, and each one builds a particular kind of view: compass, stretchable, and plain. Names like "find" and "getOrAdd" hide that. The same problem shows up elsewhere. `addKey` bails out on `hasKeyAt`. `isMouseButtonBound` asks `isKeyInUse` with the values 8 and 16. `getViewAt` uses `getKeyView`. `updateView` calls a method named `addBaseView`. The key-capture path checks `isKeyMapEnabled`.

My plan is to rename the setting-view methods after what their bodies do and update the call sites here to match. The new names are `addCompassView`, `addBaseStretchView`, `addBaseView`, `isSightKeyBlocked`, `hasViewOfType`, `findViewByType`, `addBaseViewByType`, `showAttributeLayout` and `isCompassFocused`. Before I settle on each name I still need to read the body of the matching setting-view method. For example, I'm inferring that the mouse-button check looks for an existing view of that type, but I haven't confirmed it. I could add wrapper methods with the better names and keep the old ones, but that leaves two names for one behaviour. Since these are internal methods, a straight rename is cleaner.

One name swap needs care. The old `addKeyViewAt` becomes `addBaseView`, and the old `addBaseView` becomes `showAttributeLayout`. If I rename in the wrong order, `updateView` could quietly end up calling the view-creating method. So both renames have to land together, and I'll check every remaining caller of both names across the project.

`findViewAt` has an oddity. It will call `addBaseViewByType(viewType, x, y)` and then treat a null result as "not found". A method named "add" that can return null, inside a find path, is unclear to me. I'll read it closely and make sure the name really describes it, because a misleading name here would undo the point of the cleanup. The behaviour of `findViewAt` itself stays as it is.

Comments need updating too. The Javadoc on `isMouseButtonBound` should name the new check. The capture comment should say that while a compass is focused, only single keys can be captured: modifier keys and any second key are refused. Both the first-key check and the later guard against adding a second event switch to the same predicate. Any other files that call these methods need the same renames, or the build will break.

No behaviour changes, so the tests should lock in the current behaviour rather than anything new. I'd cover the following:
- **Rebuild mapping:** a type from each group (say 3, 6 and 20) gets the matching view kind, and an unlisted type leaves `view` null.
- **`addKey`:** returns false when the sight-key check blocks the keycode/modifier pair.
- **`isMouseButtonBound`:** true only for 312 and 313 when a view of type 8 or 16 exists.
- **Key capture:** with a compass focused, a modifier key is refused, and so is a second key after one is already pending.
- **`updateView`:** still routes to the attribute-layout behaviour and does not create a view.